Players currently get the gift-video reward the moment the video starts, even if they close it early. When no video is available, nothing is reported at all. The reward should be granted only after the video is fully watched. A missing ad SDK should report a failed purchase, so the game is not left waiting.

In onWatchToBuy, the ad listener calls PaymentResult(true, codebuy + 1) from onStartTask, and onCompleteTask is empty. So success is reported as soon as playback begins, and abandoning the video still pays. The guarding if has no else branch. When the SDK check fails, no callback reaches native code. Only a thrown exception falls through to onNoBuy. I'll move the PaymentResult call into onCompleteTask, leave onStartTask empty, and add an else that calls onNoBuy. That way every path reports exactly once, probably, assuming the SDK fires completion once. The javadoc describes the old start-pays behaviour, so it needs rewriting to match.

The existing test name, buyByVideoPaysOnlyWhenVideoStarts, encodes the wrong behaviour and should be renamed. The test should pin down that the payment callback with true and codebuy + 1 (4 in that test) arrives only after completion. A test for the SDK-unavailable path reporting failure is worth adding too.